The login screen tests never check what happens when the SMS code countdown runs out. After tapping the send-code button, the countdown shows and the resend link hides. Once the countdown ends, the resend link has to come back, or users cannot request another code. A test should guard this.

The existing LoginActivityTest cases drive the flow through its bindings. They switch to code login through binding.v, type PHONE into binding.C, and tap binding.mboundView3 to send the code. None of them follows what happens after the countdown starts. Only the screen's behaviour is visible to me: binding.X holds the countdown and becomes visible, and binding.k0 holds the resend link and is GONE while the countdown runs. The names are unclear, so my test should state in plain words what each view is. The timer is probably posted on the main looper. Since it lasts 60 seconds, waiting in real time is not an option.

I reuse the existing tap and waitFor helpers to reach the countdown state. Then I advance Robolectric's main looper with ShadowLooper.idleMainLooper by 61 seconds, which is one second past the countdown, so ticks that fall on the boundary still complete. The test checks that X goes back to GONE and k0 goes back to VISIBLE. It also checks that k0 is GONE before time moves, so a link that never hid cannot pass. If the timer runs off the main looper instead, this approach would need another look.